The price alert bell misbehaves in several ways. If the status request fails, the bell shows a fallback state and then ignores any later "turn on" taps on that screen. Each new subscription, for example after logging in again, silently turns the alert on again using the last model tapped. Repeated login changes stack up overlapping status streams, so stale emissions can overwrite newer ones. After a successful turn off, a later failure can still show the bell as active. The bell should always reflect the latest login state and the latest user action.

Today the bell stream is built by `flatMap` over `memberService.observeIsUserLoggedIn()`. Each `true` starts a new `getPriceAlertBellStateObservable(hotelId)`, and no earlier one is ever cancelled. Logging out and back in leaves the old inner stream alive next to the new one. `getPriceAlertStatus` also uses `flatMap` to go from the alert type to `getAlertBellStateFromAlertTypeAndRoomStatus`, so an older type's room-status stream can keep emitting after a newer type arrives. Both places call for `switchMap`, because only the latest login state and the latest alert type should drive the bell.

The error path is the harder part. `onErrorResumeNext` swaps the whole merged status stream for a single `Observable.just` of ACTIVE or UNDEFINED. That stream then completes, and the turn-on source that `getAndMergeCreatingAlertStatus` probably merges in is gone with it. I want the fallback emitted and then the turn-on results followed again. So I'll pull the caching, mapping and error handling into one helper that takes a status observable. The fallback will be concatenated with that same helper applied to `getAlertStatusAfterTurningOnAlert()`. The recursive call sits inside the error lambda, so it is built only when an error happens, not at assembly time. A second failure is handled the same way, and the cached `priceAlertStatus` still updates on every emission. Retrying the whole merged stream would be the other option, but it would refetch status over and over and hide the failure instead of showing UNDEFINED.

Resubscribing to the turn-on source is only safe if the BehaviorRelay's replay is handled. `clickTurnOnBehaviorRelay` hands its last model to every new subscriber, and that model goes straight into `turnOnPriceAlert`. After an error, or after a fresh login, that would fire a turn-on request nobody tapped for. I'll skip one item when the relay already holds a value and none when it is empty. I'll wrap that in `Observable.defer` so `getValue()` is read at subscribe time, not when the chain is built. There is a narrow window where a tap lands between reading the value and subscribing. I accept that over swapping the relay type, which other code probably depends on and would need a look.

The fallback reads the cached `priceAlertStatus` to choose ACTIVE. `showPriceAlertBellInactive` clears only `priceAlertToken`, so after a turn off the cache still says ACTIVE and a later error would wrongly bring the active bell back. Clearing the cache to `Optional.absent()` there makes the fallback UNDEFINED, which matches what the user last did. I'll update the method's doc comment to match.

Tests should pin down five things. Toggling login true, false, true leaves exactly one live status stream. A status error shows the fallback, and a tap made afterwards still changes the bell. Subscribing while the relay already holds a model does not call `turnOnPriceAlert`. An error after a successful turn off gives UNDEFINED rather than ACTIVE. A new alert type drops the room-status stream of the previous one.